Dialogs built on the shared base dialog fragment do not keep the width and height set on their layout's root view. Content such as the user policy and privacy dialog can spill past the dialog's edge, or its text lines can overrun their views. Each dialog should appear at the size its own layout asks for, so that all of its text fits inside the dialog.

Right now onCreateView inflates the layout with the container passed in and attachToRoot false. For a dialog fragment that container is probably null, so the inflater has no parent to build LayoutParams from. The root's layout_width and layout_height are then ignored. When the view is placed into the dialog window, it probably gets default params instead, and the layout's own size is lost. That would explain text running past the dialog bounds.

My fix is to inflate against the dialog window's decor view whenever getDialog() is non-null, and to fall back to the container otherwise. I keep the LayoutParams that this produces in a field. The decor view is a FrameLayout, so the params are FrameLayout-typed. The framework may overwrite them when it calls setContentView on the dialog. So in onActivityCreated, which runs after the view is attached to the dialog, I set the saved params back onto getView(). I do this only when both the dialog and the view exist.

Embedded (non-dialog) use should keep its old behaviour, because it still uses the container. The getDialog() call just moves above the inflate.

The test should open the privacy dialog and check two things for every text view in it: that it lies horizontally within the dialog's width, and that no line of its layout is wider than the view's content width.